The red-packet test in ChatMsgActivityTest assumes the friend's first stored message from the sender is the red packet. That is not always true: a text chat message left over from an earlier test can be delivered with the offline messages too. The test then fails on the type check even though the red packet arrived. It should find the red packet whatever else arrives with it.

Right now the test waits until MessageDBManager.GetAllMsg1 returns any row for the friend's chat with 13800000001. It then takes row 0 and asserts its type is "FRIENDCHESTS" and its text is the chest id followed by "@给李四的红包". When getOfflineMessage delivers both an earlier test's text and the chest, row 0 can be that text, so the assertion depends on ordering. Sorting or filtering the query won't help, because GetAllMsg1 takes no type filter that I'd want to rely on. The cleaner route is to have the wait condition itself scan the rows and keep the one whose type is "FRIENDCHESTS". The wait then ends only once the chest row really exists, not just any row.

A lambda can't assign a local, so I'll capture the found row in a one-element array. After the wait I assert only its text. The type check is already implied by how the row was picked. The rest of the test, where the friend opens the chat and taps the packet, stays as it is. The test should pin down that the chest row arrives with the right id and greeting, whatever other rows come with it.